Ending a rent sends the reason, check-out time and files, but nothing checks that it also sends the settlement. That settlement is the deposit refund plus the unpaid bills begun before the end. A wrong or missing bill list would settle the tenant's money wrongly, so the end-rent test should cover it.

The end-rent test in EndRentTest already reads the request body. It checks the reason, the check-out date against signedEnd, the attached file name, and that the contract's record moves to status 5. It says nothing about endBillItemsV4, which carries the money part of ending a lease. A regression there, such as a dropped bill, a wrong sign on the refund or a bill begun after the end being included, would go unnoticed.

I'll pin the items down from the same body. There should be four: a deposit refund first, named 押金退还, then the three unpaid bills (rent, deposit, utilities) whose periods begin by the end date. Checking the order of every bill is more than needed, so I assert the count, the first item's name and the sum of feeAmount. The refund counts as negative, giving -2500 + 7500 + 2500 + 120, compared with a small tolerance because the amounts are doubles. That sum probably depends on the fake server's bill data for this contract, so those fixtures still need a look to confirm the expected total.